The logger is reached through the static call TimestampFormats.getLogger(), and TorvoRoView and many other classes use that call. Logger access is moving to going through TimestampFormats' singleton instance. Every caller needs to use that instance so the code builds and reaches the logger the same way everywhere.

In TorvoRoView, the logger is looked up at two points: in the constructor's early exit when newsList is null or empty, and at the start of applySafeArea. Both times it calls getClass() on the result and logs nothing. The many other callers use the same pattern: the parser, the button handler and preparer, the image cache and handler, and the manager. The need comes from where the accessor lives. TimestampFormats exposes the logger through its INSTANCE as logger(), so the old static getLogger() call has to be replaced at every site. Keeping a static forwarding method is probably possible, but it would keep two ways of getting the logger.

Behaviour should stay the same. The early return in the constructor still runs detachFromParent(), and applySafeArea still moves on to the close button's layout params. The only difference is which call returns the logger. Other files still need a search for remaining getLogger() calls. Tests should check that both branches still behave as before: an empty or null newsList detaches the root view, and applySafeArea applies the insets plus closeMargin to the close button.